The standings mapper no longer compiles. `LineupPlayer` now has different fields, and the image mapper's extension has been renamed. The fallback player built when a player stat has no player still uses the old field names and extension. It needs to match the current models so the build passes again.

In `GarroZaDto.toStandings()`, each player stat maps its player through `toLineupPlayer()`. When that is null, it builds an empty `LineupPlayer` using `getPlayerId`, `matchDorsal`, `age`, `position` and `isLineupUp`, and it takes the image from the `asExternal` property. The model now expects `playerMaster`, `nickname`, `imageMainUrl`, `slug` and `isClickable`. The image conversion is now the `imageToModel()` function in `app.mapper5`. So this fallback and its import both break.

I'll rename the fields in place and keep the same empty-string defaults. `isClickable` stays false, and `Image.ImageSample.sample()` is still the fallback when no image exists. The stats-item mapper needs the same fallback update. A mapper test should feed a player stat with a null player and check that the output has empty strings, is not clickable, and uses the sample image. `PreferredFoot` is built positionally here, so I should probably confirm that its two-string order (now `id`, `name`) still fits.